Blank-text checks across the app go through a project-local string helper class instead of the standard Kotlin string functions. The helper should be retired so there is one implementation of blank, trim and split behaviour. Sending blank thread text must still do nothing.

In TextSubmitHandler, the submitted text is checked with StringUtils.isBlank before runAction starts a SendTextTask for targetId. The only thing tying this class to the local helper is that one import and call. I switch both to kotlin.text.StringsKt.isBlank. Its meaning is the standard Kotlin one, where empty or whitespace-only input counts as blank. That likely matches the helper, but I should check it for edge whitespace. I keep the call form rather than rewriting the condition, because callers elsewhere use the same pattern.

Other call sites that use trim and split move as well. Split needs the explicit ignoreCase and limit arguments. Once nothing imports the helper, it can probably be deleted, but I'll search the whole project first. A test should pin down two things: whitespace-only and empty text start no task, and non-blank text starts exactly one SendTextTask carrying the original string.